When the city list request fails at the network level, the failure is only logged: the activity's loading flag stays set and no final dispatch to the UI runs. A non-2xx or unparsable reply also leaves the flag set. The screen can then look busy forever. Every outcome should clear loading and dispatch.

Right now `onFailure` in `CitiesListCallback` only prints the stack trace. So `owner.activity.loading` never clears and no `DispatchRunnable` is posted to the UI thread. In `onResponse`, the loading reset sits inside the try block. An `IOException` from an unsuccessful status, or a `JSONException` from a bad body, jumps past that reset. The final `runOnUiThread(new DispatchRunnable(this, 0))` still runs, but with the flag still true. Whatever reads `loading` probably treats the activity as still busy, and that likely blocks a retry.

I'll make `onFailure` clear `loading` and post the same `DispatchRunnable(this, 0)` that `onResponse` posts. I'll also clear `loading` in `onResponse` right before its final dispatch. The reset inside the try block stays for now, so on success the flag is set false twice, which does no harm. The header comment and the comment in `onResponse` need rewording to match. Tests should cover three cases: a network failure, a non-2xx response, and malformed JSON. Each should end with `loading` false and exactly one dispatch posted.